The debounce helper used for fragment actions is named as if it keeps the first event of a burst. It actually runs the last one once input goes quiet. The name misleads anyone reading or reusing it, so it should describe what the helper really does.

The helper wraps `debounce(timeout, unit, Schedulers.computation())` with a default of 316 ms. That operator waits for a quiet period and emits the latest item. So in `BaseFragment.onCreateView`, when actions arrive quickly on `subjectAction`, only the last one is invoked, after the timeout. The name `debounceTakeFirst` suggests throttle-first behaviour, where the first tap runs at once and later ones are dropped. I could make the behaviour match the name by switching to a throttle-first operator. That would silently change how every caller reacts, though, so I keep the behaviour and rename the helper to `debounceLast`.

The call site here must be updated. Other callers of the old name still need a look. In the same extensions file, the `addTo` parameter is named `disposable`, which is confusing, so I rename it to `container` and update its KDoc. A test should show that several emissions within the timeout produce only the final item, after the quiet period. Because the computation scheduler is fixed inside the helper, the test probably needs to swap it through RxJava's scheduler hooks.